ActionMenuView exposes two fields named only `C` and `x`: one holds the toolbar holder and the other the menu callback. Nobody reading ObjectWrapper or the tests can tell what they mean. They should get descriptive names, and callers and tests should follow, with behavior unchanged.

Right now ObjectWrapper.onMenuItemSelected checks `((ActionMenuView) target).C`, reads its `controller` as a Toolbar, and returns false either way. notifyMenuClosed reads `x` as a MenuCallback and forwards the close only if `x` is non-null. The single letters hide that `C` is a ToolbarHolder and `x` is the menu callback. I'm renaming them to `toolbarHolder` and `menuCallback`. I'm doing a plain rename rather than adding accessors because every use is a direct field access, and a rename keeps the logic exactly as it is. While I'm in ObjectWrapper, I'm also renaming the `obj` parameter of getCount and isEnabled to `item`.

Every reference to these fields has to move with the rename, including ActionMenuView itself and anything else in the project that touches them. The compiler will catch any I miss. MenuJobsTest should keep pinning down the same three things. A close with no callback set records nothing. onMenuItemSelected answers false when a toolbar holder is present. Once `menuCallback` is set, the close is forwarded exactly once.